The generated entry DAO no longer builds because the widget config entity's accessor for its numeric code has been renamed, and both insert adapters still call the old getter. The DAO should bind the code column through the entity's current accessor again, so the project compiles and widget configs keep saving correctly.

In EntryDao, two adapters have a bind method for WidgetConfigEntity. Each binds the id at index 1 and then binds getCodeValue() as a long at index 2. After that each binds null or the config value at index 3. The entity now exposes the code through getCode(), so both call sites fail to compile. The fix is to point both bindLong(2, ...) calls at getCode(). I am not adding a getCodeValue() alias back to the entity, because that would keep two names for the same field. Only the getter changes; the column position and the null handling for config stay as they are. getCode() probably returns a primitive or a value that unboxes to long, the same as before. That needs a check, because a nullable boxed type would throw here.

I still need to check for other uses of getCodeValue across the project, such as other DAOs, queries and tests, and update them too. A test should insert a widget config, and upsert it if the second adapter covers that path. It should then read the row back and assert that the stored code equals getCode(), so a mismatch between column and getter is caught.